UnitConfigParser opens the config file at the given path to parse it, but never closes that file afterward. Every parse therefore leaks a file handle, and repeated parsing can exhaust descriptors. The file should be released once parsing ends, whether parsing succeeds or throws.

Right now the parser passes a freshly constructed FileInputStream straight into xmlPullParser.setInput with "UTF-8". No reference to the stream is kept, so nothing can close it. The try block catches IOException and XmlPullParserException, prints the stack trace, and then returns configs. On both the success path and the error paths, the stream stays open until the garbage collector reaches it. That is the leak.

I'll hold the stream in a local declared before the try and initialised to null, then close it in a finally block. The close gets its own IOException catch so a failure there cannot replace what the method returns. The null check covers the case where the factory or the FileInputStream constructor throws before assignment, for example when the file is missing. Try-with-resources would be cleaner, but it needs API 19 on Android, so the explicit finally is the safer choice. The returned configs and the existing catches stay as they are.

A test should parse both a valid file and a malformed file and confirm the stream gets closed in each case. It should also confirm a nonexistent path still returns configs without throwing.